The ad loader API uses the placeholder names Ad2, AdListener2 and AdLoader2. They say nothing about what the types do, and they read like leftover versions. Give them descriptive names across the library and the app, so that ad loading code is readable, and keep behaviour exactly as it is.

CachedAdListener holds callbacks until setDelegate supplies the real listener. It then replays them in arrival order and forwards later calls directly. Its type parameter is bound to Ad2, and it implements AdListener2<T>, which is also the type of its stored listener field and of setDelegate's parameter. The names are the whole problem. The interface carries load and display callbacks, and the ad type is something that gets shown. So I rename Ad2 to ShowableAd, AdListener2 to AdLoadListener and AdLoader2 to ShowableAdLoader. I considered keeping the old names as deprecated aliases, but I do a straight rename instead, because Java has no type aliases and a wrapper layer would only add confusion.

In this class I only change the bound, the implemented interface, the field type and the setDelegate signature. The buffering and replay logic stays untouched. The rename also has to reach AdapterAdLoader, every BaseAdLoader subclass (the Admob, Du, Etap and Kika interstitial loaders) and SplashActivity's anonymous listener. Other loaders, BaseAdLoader itself and the remaining references probably need the same edit, so I check for leftover Ad2 or AdListener2 references. A compiling build is the main check. An existing replay-order test for CachedAdListener should still pass with only its type names changed.